The config response listener keeps a map it calls `networksByKey`, but that map actually holds the adapters looked up by key, and it sits right beside a separate `networksById` map. The shared "networks" wording makes the two easy to confuse. The field and constructor parameter should be named for what they hold, and the listener should read the field directly rather than through a redundant local copy.

`ConfigResponseListener` stores two maps that come in through its constructor, `networksByKey` and `networksById`. In `onResponse` it copies `this.networksByKey` into a local variable of the same name and passes that local to `new AdUnit(index, cldAdUnit, ...)` for each ad unit setting. The map is probably keyed by adapter key and holds adapters, not networks, so calling it `networksByKey` next to `networksById` misleads readers about what each map is. I'm renaming the public field and the constructor parameter to `adaptersByKey`. I'm also dropping the local alias and passing the field straight to `AdUnit`. The local added nothing, and leaving it under the old name would keep the confusion in the one place the map is used.

Behavior stays the same. The same map object reaches `AdUnit`, and the index counting and the rule that skips units with empty network configs are untouched. Because the field is public, every caller that reads `networksByKey` still needs updating, and the `AdUnit` constructor parameter probably deserves the same rename. Existing tests that build ad units from a config response should pass without change, so a rename-only update of test references is enough.